The voice time-selection dialog keeps its ButterKnife bindings after its view is destroyed. This leaks the old views, and a late call that restores the saved time can touch a view that no longer exists. Bindings should be released with the view, and restoring the selection should be harmless once the view is gone.

VoiceSelectTimeDialogFragment binds views with ButterKnife in its view-creation path and keeps an `unbinder` field, but it never releases it. A DialogFragment's view can be destroyed while the fragment instance lives on. The bound fields such as `selectTimeRV` then keep pointing at the dead hierarchy, which probably keeps it alive. `restoreSelectedTime` dereferences `selectTimeRV` without a check, so a call that lands after teardown risks a crash or writes to a stale view.

I'll override `onDestroyView`, call super, then unbind and null the `unbinder` if it exists. The null check and reset make a second destroy, or a view that was never bound, harmless. Unbinding nulls the bound fields, so `restoreSelectedTime` returns early when `selectTimeRV` is null instead of reading `time_select_pos`. A test should destroy the view, invoke the restore path, and confirm there is no exception. It should also confirm that recreating the view restores the saved position, with a default of 2.